On the store student list screen, typing into the search box before the student lists have loaded crashes the app. Typing early should do nothing harmless instead, so a fast user or a slow network no longer causes a crash.

In afterTextChanged, the code checks whether storein_student_rv_list is visible. It then filters either batchInStudentItemAdapterJava or batchOutStudentItemAdapterJava, using a non-null assertion on each. The existing comment says both adapters are assigned only when a list response arrives. It also says the try around the listener registration does not cover this callback. So if the user types before a response arrives, the assertion throws and the activity crashes. The try block cannot help, because it wraps only the registration, not later text events.

The smallest fix is to use a safe call on each adapter. With no adapter yet, the keystroke then filters nothing. I will not wrap the callback in its own try/catch, because that would also swallow unrelated errors. I will not create empty adapters early either, because their creation is probably tied to the response handling, which still needs a look. One edge case is text typed before loading that is not reapplied once the list arrives. That stays as is for now. I will update the comment to match. A test should type into the search field before any response and check there is no crash, then check that filtering works after the lists load.